The report, goal and transaction-fetching code filters transactions with bare numbers: 0 and 3 for which transaction classes count as real (registered and imported), 1 and 2 for planned and automatic ones, and 7, 8 and sometimes 2 for the transaction types to exclude (opening balance, balance change, transfer). Nothing at the call sites says what these numbers mean. That makes the filters hard to review and easy to get wrong when copied. Each call should state its intent by name, with exactly the same transactions included and excluded as today.

Every report path in this manager calls fetchTransactionsWithParams with two hard-coded filters. The first is the class-type whitelist. It is arrayOf(0, 3) for the regular, income/expense comparison and cash-flow style reports, and arrayOf(1, 2) for the two planned-transaction fetches that feed the transaction generator. The second is the type-exclusion list intArrayOf(7, 8). The income/expense comparison widens it to intArrayOf(7, 8, 2) so that transfers do not count as income or expense. A separate transactionTypes local is also set to arrayOf(0, 3). It sits next to settings.reportsTransactionType(), which returns values of a different kind. Having two arrays of plain ints next to each other, each meaning something different, is exactly where someone mixes them up.

The same literals appear in the fetcher's own convenience methods (fetchFactTransactions, fetchFactTransactionsWithLimit and the claimed/import variants). They also appear in the goal model classes, the goal manager and the goal interactor. So this is not a local cleanup: every caller that encodes "registered or imported" or "ignore balance adjustments" should use the same named values. Otherwise the next reader still meets raw 0 and 3 elsewhere.

I'll use the existing named values. MPTransactionBase provides TransactionClassTypeRegistered, Imported, Planned and Automatic. MPTransactionType provides TransactionTypeIdentifierOpenBalance, ChangeBalance and Transfer. I'll put them in place inline at each call. I could also pull out shared arrays such as a "fact class types" constant and a "balance adjustment types" constant, which would cut the repetition. But the comparison report adds transfer to the exclusion list, and the planned fetches use a different class pair. Naming each member at the call keeps those differences visible, and it doesn't add a new shared object that callers could mutate. An enum would be cleaner still, but the fetcher signature takes Integer[]/int[] and talks to SQL. Changing that reaches well beyond a readability fix.

Before I do this, I need to confirm that each constant has exactly the value it replaces. Registered must be 0, Planned 1, Automatic 2, Imported 3, OpenBalance 7, ChangeBalance 8 and Transfer 2. If any differs, a report silently changes what it includes. I also need to check the types. arrayOf over the MPTransactionBase values must still produce Array<Int>, and intArrayOf needs plain Int. On the Java side, new Integer[]{...} autoboxes and new int[]{...} needs primitive int, so the constants should be compile-time ints, not boxed or Long. The Java fetcher and the Kotlin files that only imported MPTransactionType so far need an import for MPTransactionBase, plus MPTransactionType where it is missing. The report manager file probably already imports both, but I'll check.

Two edge details. Transfer has the value 2, the same number as the automatic class type. That overlap is a big part of why the literals are risky, and with names the comparison report's third exclusion clearly reads as a transaction type. Sort orders, limits and the other parameters stay as they are, so query shape and result ordering don't move.

For tests, the main thing to lock down is that behaviour does not change. A small test should assert the numeric values of the seven constants, so a later renumbering fails loudly. A fetch test against a seeded database should check two things. First, the regular reports still return registered and imported transactions while leaving out planned, automatic, opening-balance and balance-change rows. Second, the income/expense comparison additionally drops transfers.